The predicate helpers in the shopping-cart code implement a stream-library functional interface that goes by an unclear one-letter-style name, `az`. That makes the filters hard to read and check. They should read as ordinary predicates, with behaviour unchanged.

Today GoodsFilterPredicate implements `com.annimon.stream.function.az<IGoods>`, and its `getInstance()` returns that same type. The name tells a reader nothing about the role. In this class it is evidently the predicate interface, because OrderHelper passes the instance to the stream's filter-style call in `getGoodsStream`. So I am replacing `az` with `Predicate` in the import, the `implements` clause and the return type of `getInstance()`. The singleton, the private constructor and the filtering logic stay as they are.

This only works if it is done consistently. The sibling predicates need the same rename: UrgeGoodsPredicate, NonEmptyListPredicate, ValidSkuFilter, CampaignPredicate, GoodsStatePredicate, ShortageResultPredicate, GoodsValidityPredicate and OrderGoodsPredicate. Callers such as `OrderHelper.getGoodsStream`, along with its uses of the stream (`p`) and optional (`j`) types, must also switch to the new names. Otherwise the compile breaks.

Method names like `a`, `b` and `j` stay as they are for now. Renaming them would widen the scope.

A test should confirm that `getGoodsStream` with a null filter yields the same goods as before, and that a non-null filter narrows the result further.